The `convertResponseToModel` override in PLPMapper and the other response mappers names its parameter `response1`. The name is unclear and reads like a leftover. Rename it to `response` in every mapper so the overrides read consistently. Their behaviour should not change.

Today PLPMapper's `convertResponseToModel(response1: GetPLPResponse)` passes the argument to `KotlinReflectionUtils.addDefaultValues` and checks the result with `containsIllegalNullValues`. If illegal nulls remain, it throws `RuntimeException("Unable to serialize")`. Otherwise it returns a second `addDefaultValues(response1)`. The only trouble is the name `response1`: no other response is in scope, so the "1" carries no meaning. The same name appears in the sibling mappers too, including MessageInjectionMapper, ChatBotDetailsMapper, OwnershipMapper, CartItemCountMapper and OrdersHistoryMapper.

I'll rename the parameter to `response` in every override and change only the name. The double `addDefaultValues` call and the throw stay as they are, so the doc comments remain accurate. Deduplicating that logic would be a separate change. Kotlin permits an override to rename a parameter, but it warns if the name differs from the `BasicResponseMapper` declaration, so that declaration probably needs a look. Any call that passes `response1 =` as a named argument would break and needs a search. No new test is needed. Existing mapper tests should still pass: a valid response comes back defaulted, and illegal nulls still throw.